The edit-account test shows that the update button saves a filled-in first name to the backend. It never checks that the screen's layout is actually wired to the view model. Without that check, a form could show a stale name, or ignore what the user types, and the test would still pass. The test should also prove two-way binding: the inflated form shows the saved first name, and a name typed into the form reaches the view model.

Today the test builds the view model, sets the name fields, runs the update job and waits until the backend reports "Annie". Nothing in it inflates fragment_edit_account. The binding class and its reverse watcher are never exercised. The binding attaches its reverse listeners through bindAttrChange and the text watchers. Reverse binding goes through AccountFieldWatcher, whose caseIndex picks a view and a UserInfo field. Case 3 reads emailEditText and writes to NAME_FIRST, so that is the view the first name appears in, despite its name. The watcher reads its holder through names like firstNameEditText and mPanel, and those need to match the binding's own fields. The layout also has to be registered in the mapper, or DataBindingUtil cannot return an EditAccountBinding for it.

I'm extending the existing test rather than writing a new one, because the saved "Annie" state is already set up there. I'll inflate through DataBindingUtil against ProfileAccountBindingBase, set the activity as lifecycleOwner so the StateFlow bindings observe, call setPanel and executePendingBindings, and then assert emailEditText shows "Annie". Then I'll type "Anna" into its inner editText and wait on the main looper until firstName's text value follows. The layout's custom views probably resolve BrandResources and LocationStore from Koin, so the test module needs those singles. The test pins down the round trip in both directions for the one field whose mapping is easy to get wrong.